Activities and fragments currently reach the login helper, the navigators, the APIs and the app info through `ApiProvider`. We want every such call site to go through `App` instead, so the project has one consistent access point for these shared services. `InstantActivity` is one of the classes still on `ApiProvider`. Its behaviour must stay the same: it logs in without UI, then routes deep links to the player or home.

Today `InstantActivity` gets its `loginHelper` from `ApiProvider.loginHelper()` in `onCreate` and calls `login(this, TrackPage.NO_UI)`. Its routing code asks `ApiProvider.appNavigator()` to open the player, home or an arbitrary target. The login-response handler also opens the player, with the id and type from `deepLinkParams`. The same switch is happening across the codebase. `LandingActivity` and `ProfileFragment` in Kotlin, and `SignUpWizardActivity`, `LoginFragment` and `BeaconWatcher` in Java, all move their calls from `ApiProvider` to `App`. This file has to follow so the project keeps one access point.

The accessors keep their names on `App`: `loginHelper()` and `appNavigator()` from Kotlin, and `getLoginHelper()`, `getWsApi()` and `getApi()` from Java. That makes this a mechanical rename of the receiver only. I don't touch the `when (target)` branches, the `refresh` and `saveParams` path, or the nullable `deepLinkParams?.id`/`type` arguments. I don't see an import line for `ApiProvider` in this Kotlin file, unlike the others. It probably resolves through the package or another import, and I still need to check that `App` resolves the same way here. I also need to check that `App` really exposes these accessors. A search for any leftover `ApiProvider` references should confirm whether it can be retired. Tests should pin down that "player", "home" and the fallback target still open the same screens, and that a login response still opens the player.